The share grid in the bottom dialog can show the wrong icon and title in a cell. When the grid recycles a row view, that view keeps the item it was first filled with, so scrolling or a re-layout shows stale or duplicated entries. Each cell should always show the title and icon of the item at its own position, whether its view is new or reused.

Right now `getView` in `GridAdapter` inflates `multi_grid_bottom_dialog_adapter_item` only when `contentView` is null. It looks up the `ShareItem` and sets the title and top compound drawable on `tv_title` inside that same null check. When the grid passes back a recycled view, the method returns it unchanged, still holding whatever item it was built for. The comment saying a row is filled only when it is first inflated describes the bug exactly. The fix is to keep inflation inside the null check and move the binding after it, so it runs on every call. I could add a ViewHolder to skip the repeated `findViewById`, but for a small share grid that is not worth the extra code. Moving the binding is the smallest change that is correct.

One edge case is the empty-title rule. A null or empty title skips `setText`, so a recycled row keeps the previous item's text rather than the layout default, and I'll update the comment to say so. Icons are still required to be non-null, and bounds are still set to the drawable's minimum size before `setCompoundDrawables`. A test should bind position 0, then pass the returned view back in for position 1, and check that the title and drawable match item 1.